The bound service that works out auth state for the splash screen is hard to read and maintain. Its result callback is typed as something called setHomeButtonEnabled with a single method named WebAddress. The app-info loader is reached through ActionBarDrawerToggle$ToolbarCompatDelegate.WebAddress().getHost(...). None of these names says what the thing does, so anyone tracing how the splash learns the token state gets misled. I want this service to use clearly named collaborators while behaving exactly as it does today, so the splash and auth flow can be followed and tested with confidence.

Right now, onCreate assigns mHandler first, and the comment explains why: handleIntent dereferences it. It then asks a loader, reached through ActionBarDrawerToggle$ToolbarCompatDelegate.WebAddress(), to fetch app info for the current region id via getHost(this, regionId, mCallback). It also asks RegionManager to load all countries with the same callback. After that it decides how to report auth. If a cached SSO user id and access token are present, it builds a "callback_update_token_from_v4" intent and passes it to mCallback.WebAddress. If only a refresh token exists, it logs in, loads the profile, and reports either way; when the profile fails, it falls back to a guest profile first. Otherwise it reports at once. Every branch funnels through that one oddly named callback method into handleIntent.

Nothing here is broken in behaviour. The problem is that the names are unrelated to their roles. A callback type that carries an Intent is called setHomeButtonEnabled, and its only method is WebAddress. An app-info store is reached through a type named after a drawer toggle delegate, with a load method called getHost. I am giving the callback type and its method names that describe a generic result callback and its onResult. I am also giving the loader a singleton accessor and a load method. I am changing names only, not the control flow. The same region id, the same mCallback instance, the same intent action, and the same ordering of mHandler before the callback is handed out all stay as they are.

Because this service only consumes these types, the renamed types themselves and their other users need updating in the same pass. RegionManager.loadAllCountries accepts mCallback, so its parameter type must be the renamed callback interface. Any other place that implements or invokes the old WebAddress method, or calls the old loader accessor, still needs a look so nothing is left calling a name that no longer exists. The StringUtils import and its isEmpty checks stay unchanged.

For tests, what matters is that each auth branch still delivers exactly one "callback_update_token_from_v4" intent to handleIntent. That covers the cached-token path, both outcomes of the refresh-token login, and the no-token path. The new Robolectric tests for signed-in profile and deep-link navigation probably exercise the splash and auth flow indirectly against the stub server. They are worth running to confirm the renamed loader still fetches app info for the configured region and the screens still open.